Ad type codes are passed around as bare integers: 2 for interstitial, 4 for splash, 1 for video, 7 for banner. Config lookups and requests in the interstitial SDK and elsewhere depend on these magic numbers. This makes them easy to mistype and hard to read. If the code used for a request and the code used for the later lookup ever drift apart, the stored config silently fails to match. Every call site should refer to one shared, named definition of each ad type instead.

In AdxAdInterstitialSDK, the listener's onFinished reads the config with getConfigData(2). The sync request passes 2 to syncAdxConfig. The network-connected path calls getConfigData(2) again before downloadAd. All three must agree with each other. They must also agree with whatever reads the interstitial config elsewhere, such as the interstitial activity and the aggregation strategy. Nothing but a literal ties them together. The splash code already carries a comment warning that the request and the lookup must use the same type code. I want named constants on AdData, the parsed config type most callers already touch, so each site says which ad type it means.

The values must stay exactly 2, 4, 1 and 7. These codes are probably sent to the server and used as cache keys, so the stored configs keep matching. This is a rename only, with no change in behavior. Every other literal site needs the same treatment: video, splash, banner, the interstitial activity, ConfigManager and InsertAdStrategy. Files that don't import AdData yet, such as ConfigManager and InsertAdStrategy, need the import. A small test should pin each constant to its current value.